The scan screen's ad code is hard to read and maintain. It calls the Google ads library through unclear names such as d_2, f and j, and through overloaded a() and b() methods whose meaning depends on the argument. A reader cannot tell whether a call loads an ad, sets the unit id, attaches the listener or checks readiness. I want the screen to use the library's documented names: AdRequest, its Builder, InterstitialAd and AdListener. Ad behaviour, the test device string and the placeholder ad unit id should stay exactly as they are today.

Today MainActivity builds its interstitial request with new com.google.android.gms.ads.f().b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").a(), holds the result as a d_2, and passes it to interstitialAd.a(...). In onCreate the banner is loaded with adView.a(...) on a fresh f. The interstitial is created as a j and then configured with two more a(...) calls, one taking the unit id string and one taking a MainAdListener. Elsewhere, interstitialAd.a() with no argument is used as the readiness check and b() as show. One name covering four different jobs is the real maintenance problem, and these names probably do not match the library's public API either.

I will map each call by its argument type and position. On the builder, b(String) becomes addTestDevice and a() becomes build. On the interstitial, a(String) becomes setAdUnitId, a(listener) becomes setAdListener, a(request) becomes loadAd, a() becomes isLoaded, and b() becomes show. On the banner, a(request) becomes loadAd. I will use imports for AdRequest and InterstitialAd rather than fully qualified names, so the field type and the local variables read cleanly. The string literals stay untouched, and the order (set unit id, attach listener, then loadAdRequest) stays the same.

This cannot stop at one file. The field type is shared with Entree's copy of the same pattern, with the click listeners and ScanAnimationListener that call a() and b(), and with MainAdListener, which extends a_2 and overrides a(). That override has to become AdListener and onAdClosed, or the reload-and-continue path silently stops firing. The Robolectric tests construct and query the interstitial directly, so they need the new names too. They should still show that scans cycle through the value pairs when no ad is ready, and that isLoaded flips from false to true in Entree after the wait.